The network-blocking and conditional stream loaders decide what to do from a content or compression type detected from the URI, not from its scheme. As a result, http and https images are neither refused nor wrapped as they should be. The rule should be: refuse http/https URIs when network access is denied, and wrap only http/https streams in `CompressedInputStream`. The config should also hold the decoder as a `BitmapSource`, which `BitmapLoader` implements.

Right now the `openStream` override of `rejectingStreamLoader` switches on `ImageUriUtils.ExifHelper.detectType(imageUri)` and throws `IllegalStateException` for `GZIP` or `DEFLATE`. The conditional loader switches the same way and wraps those streams in `CompressedInputStream`. These loaders are meant to act on where the image comes from, so keying on a detected encoding is the wrong test. A plain http image passes straight through the rejecting loader, and a local resource that happens to be detected as compressed gets refused. I'm switching both on the URI's scheme through `ExifHelper.fromUri`, matching `IMG_HTTP` and `IMG_HTTPS`, the same lookup `BitmapLoader` now uses for `IMG_FILE`, `IMG_CONTENT` and `IMG_ASSETS`. Every other scheme still falls to the default branch: the rejecting loader delegates, and the conditional loader returns the raw stream.

In the same pass, the `imageDecoder` field and the builder's field become `BitmapSource`. `BitmapLoader` implements that interface, and its `decode` takes a `DecodeRequest`. The builder setter and any callers passing an `ImageDecoder` probably need a look too. Tests should check four things: an http and an https URI make the rejecting loader throw, file and content URIs go through to the delegate, the conditional loader wraps only http/https streams, and a URI with no recognised scheme reaches the default branch.